The product detail forum list crashes or misbehaves on some posts. When a post has no video and its image list is missing (null), the media areas are not hidden. When a post's content is missing, rendering its topic text fails. Both cases should render cleanly instead.

In the branch for posts without a video, the adapter hides gridview and video_choose only when getInImgs() is non-null and empty. A null list skips that check and falls into the else branch. That branch probably treats the list as present and dereferences it, or at least leaves the media areas visible. The check should treat null the same as empty: hide both views when the list is null or its size is 0. I prefer that to defaulting the list in the bean, because other code that reads getInImgs() still needs a look before I change what it returns.

setTopicData hands forum_content straight to Pattern.matcher and to the SpannableStringBuilder constructor, and both choke on null. Normalising null to an empty string at the top is the smallest fix. The matcher then finds no topics, and the TextView just shows blank text. Tests should cover a post with a null image list and a post with null content, and check that neither crashes and that both media views are GONE in the first case.